Every shared-preferences file in the app is opened with a bare 0 as its mode argument. A comment in the login screen has to explain that this means private mode. Readers should be able to see the intended mode without a comment. The app's code and its tests should state it by name everywhere, with no change in behaviour.

LoginActivity opens "NorteniaPref" with a literal 0. A comment above the call says that 0 is MODE_PRIVATE, and that MySettingsFragment opens the same file by name. The same bare 0 appears in MySettingsFragment for "NorteniaPref" and "RecentNorteniaPref", in AppRater for "AppRaterPref", in BusResultsActivity, and in the Robolectric tests. MODE_PRIVATE is 0, so using the constant does not change which file opens or how it opens. Sessions, recent searches and rater counters still line up.

Inside an Activity, MODE_PRIVATE comes from Context, so it can be used directly. In the fragment, AppRater and the tests I need Context.MODE_PRIVATE and may have to import Context. Once the constant is in place, the part of the comment about mode 0 adds nothing. I keep the warning about the shared file name and keys. The existing tests should still pass. They already check that a stored session skips login and that the right keys land in the right files.